The viewer option menu has two readability problems. The helper that enables or disables a row of option views and its toggle names its parameters `set` and `listeners`, though they are just an on/off flag and the views being switched. The toasts shown when the user taps brightness, volume-key or sound-effect options in scroll mode pass a bare `1` as the duration. I want clearer parameter names and a duration that plainly reads as the platform's long toast. Nothing the user sees should change. The goal is code that reads correctly for whoever touches this menu next.

`setOptionEnabled` loops over a varargs array of views and calls `setEnabled` on each non-null one. It passes the same flag and array to `StoreLauncher.applyPointerIcon`. If a toggle is given, it sets that toggle's clickable and enabled state to the flag. The parameters are named `set` and `listeners`, but nothing here attaches or relies on listeners. The views are only enabled, disabled and given a pointer icon. I'm renaming them to `enabled` and `views`, and the loop variable to `view`, so the names match the Javadoc above the method. The logic stays as it is: the null check on the array, the per-element null check, and the toggle branch.

In the click handler, the brightness, volume-key and sound-effect cases each fall back to `ToastHelper.showToastWithDuration` with the `do_not_action_on_scroll_mode` string and the literal `1`. In Android, `Toast.LENGTH_LONG` is 1, so passing the constant keeps the behaviour the same and states the intent. That needs the `android.widget.Toast` import. I'm using the framework constant rather than a local one because it is probably what `showToastWithDuration` passes through to the toast. I still need to check that `ToastHelper` treats the argument as a real toast duration and not as its own code where 1 means something else. If it does its own mapping, the constant would only be correct by chance.

The branch conditions differ and I am not touching them. Brightness shows the toast only when `getScrollEffect(context)` equals "3". The volume and sound cases show it in their plain `else` branch. No test should see a change. A quick manual check is enough: in scroll mode, tap each of the three rows and confirm the toast still appears for the long duration. Also toggle options whose rows get disabled and confirm the enabled state and pointer icon still follow the flag.